The player activity is hard to read and maintain. Its base class, the player, the track listener, the media item helper, the data source factory, the snap helper and the back-press registration all appear under short, unclear names, and player calls look like player.S() or player.X(...). The method that opens the track-selection dialog is also called showErrorDialog, which misleads readers. The wanted outcome is that this activity and its sibling player screens say plainly which AndroidX and ExoPlayer classes and calls they use, with no change in behaviour. That makes future fixes and library upgrades practical.

Today the activity extends k_2 and keeps a C_2 player and an m_2 listener. startPlayback releases any old player with S(). It then builds a media source and a q_2 builder, asserts through C1.a_2.j(!playerBuilder.s) that the builder is unused, sets builder.e to an o_2 wrapping the listener, and finally calls X, R and Z(true). mediaSourceFor picks DASH or HLS and passes a p_2(0, false) factory and W_2.a(url). It sets chunkless preparation on HLS only. None of these names says what it is, so every reader has to work the roles out from usage. The same pattern repeats in the sibling player activities.

The fix is to name things by what they do. The base class becomes AppCompatActivity. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder and given a DefaultTrackSelector. The three calls after setPlayer become setMediaSource, prepare and setPlayWhenReady(true), in the same order, because the comments there ask for that order to be kept. Every S() call becomes release(), in startPlayback, onDestroy and onPause alike. The drawable helper becomes ContextCompat.getDrawable. The back-press registration becomes getOnBackPressedDispatcher().addCallback with the same ExitHandler. The snap helper on showsList becomes LinearSnapHelper().attachToRecyclerView. The media item becomes MediaItem.fromUri, and the data source factory becomes DefaultHttpDataSource.Factory. p_2(0, false) probably matches its defaults, but I want to check that connect and read timeouts and cross-protocol redirects are not quietly different.

I will drop the explicit builder-state assertion rather than carry it over. The fluent builder call builds once and in place, so there is no reused builder left to guard. I will also remove the unused DEFAULT_FLAG constant. Whether anything elsewhere references it still needs a look.

The dialog needs the most care. The field that feeds it is really a track selector, so I rename it trackSelector and rename showErrorDialog to match what it shows. Its early returns stay the same: nothing happens before startPlayback has created a selector, or while getCurrentMappedTrackInfo() is null. The builder gets a null title and renderer index 0, which is probably the video renderer for these streams. setAllowAdaptiveSelections(false) replaces the old e = false, and setTheme with CustomMaterialAlertDialog replaces the old b field. I should confirm that index 0 really maps to video for both DASH and HLS sources. If it does not, the dialog would list the wrong tracks.

Other code has to follow. Every caller of showErrorDialog must switch to the new name, and the listener classes that own the button actions probably hold those calls. ExoPlayer23456 and ActivitySmartPlayer get the same base class, player and selector treatment, and EmbedPlayer, which has no player, gets the same base class and back-dispatcher treatment. ExoPlayer23456 uses the shared static mediaSourceFor, so its behaviour tracks this file. The build must pull in the appcompat, recyclerview and exoplayer UI and HLS/DASH artifacts at a version that still ships SimpleExoPlayer and TrackSelectionDialogBuilder.

Tests should pin down what must not move. A null or empty URL still closes the screen with a notice and builds no player. A .mpd URL yields a DashMediaSource, and anything else yields an HlsMediaSource with chunkless preparation on. Calling startPlayback twice releases the first player before assigning the second. onPause and onDestroy release the player and tolerate a null one. The track dialog is a no-op before playback starts, and it is themed and non-adaptive once tracks are known. A back press still reaches ExitHandler with the same mode argument for each activity.